When the backend is unreachable, the electronic order screen fails without any message on its first request. When placing an order fails, the loading overlay stays up and blocks the screen. The screen also stays registered with the shared observable after it is closed. Failures should show a toast, the screen should stay usable, and closing it should leave no registration behind.

DianziOrderActivity makes an initial request during setup, and its error consumer is empty, so a network failure is silent. The order/pay request does toast on error, but it never dismisses loadingWindow, which the success path is probably responsible for closing. The overlay then stays on top and swallows input. The activity implements Observer and is probably added to MyObservable somewhere in its setup. Because nothing removes it, every instance that is destroyed stays in the singleton's observer list. That leaks the activity and lets later notifications reach a dead screen.

I'll add the same toast to the first error consumer and dismiss loadingWindow before the toast in the second one. I'll also override onDestroy to call deleteObserver(this), so cleanup follows the lifecycle whatever way the screen closes. A test should run with the backend down and check several things: that a toast appears for both failures, that no LoadingWindow fragment remains, and that the observer count goes back to its earlier value after the screen is destroyed.